Two problems in the IM connection code leave callers waiting. If setting up the XMPP connection configuration fails, or the connection subscription takes its other failure branch, the caller's listener is never told. IM login does all its network work in the login task's constructor, so it runs on whichever thread creates the task, usually the UI thread. A failed login (Smack, I/O or interrupt errors) is only logged and never reaches the login callback. Failures should always reach the caller. Login should run in the background. The delayed tips resend should also carry the message content.

Today, the XMPP configuration block catches XmppStringprepException, NullPointerException and a generic Exception. Each handler writes a log line through UploadLogUtils, the first two also log through TLog and print the stack trace, and stops there. The other failure branch of the connection subscription disposes `subscribe` and also stops there. In every one of these paths the `apiClientListener` passed in by the caller hears nothing, so the UI can wait forever. I will call `apiClientListener.errorDo()` in each catch and at the end of that failure branch. That matches the `errorDo()` method on ApiClientListener. The code that disposes `subscribe` stays as it is.

The login task is an AsyncTask whose `doInBackground` only returns true. All the real work lives in the constructor: logging, the empty-account check, and the calls on `mXmppConnection`. So the blocking Smack calls run on the thread that creates the task. I will keep the constructor for storing `loginCalllBack`, `account` and `pwd`, and move the work into `doInBackground`, reading the callback into a local variable. The early `return;` for an empty account becomes `return false;`, so the task's result can tell that case apart. It probably calls no callback, so I need to check what callers expect there. In the SmackException, IOException and InterruptedException handlers I will call `iolCalllBack.onFailed(e)`, which the LoginCallBack interface takes as a Throwable. One consequence is that callbacks now fire on the background thread. Any listener that touches views has to post to the main thread, and I need to check the existing callers for that.

I choose this over wrapping the constructor body in a new thread. AsyncTask already offers `doInBackground`, and the constructor was clearly never meant to do network work. Calling the callbacks directly from the catch blocks keeps the exception object, where a boolean result alone would lose it.

There are two smaller fixes. The delayed resend (what = 16, sent after 2000 ms) puts `sendTo`, `flowId` and `tipsMessageType` into the bundle but not the content, so the handler cannot see the content. I will send `tipsMessageType + ":" + content` in that bundle field. Whoever reads that field then has to split on the first colon, and content may itself contain colons, so I need to check the parsing. Also, the online-state switch clears `chatMessageIdList` through an unqualified name. The list probably belongs to PacketFilter, where the duplicate filtering is done. Clearing `PacketFilter.chatMessageIdList` makes sure the list that actually filters gets reset.

Tests should check four things. A forced configuration exception calls `errorDo()` exactly once. A login with bad credentials or an unreachable host calls `onFailed` with the thrown exception. Creating the login task does no network work until it is executed. Going online empties PacketFilter's list. It is also worth checking that the resend bundle carries both the type and the content.